The View → History toggle and the history window are out of step. Unchecking the toggle leaves the window open, and checking it again can open a second one. There should be at most one history window per project tree, and it should follow the toggle both ways.

Right now `NodeLookup` calls `HistoryPopup.show` whenever `historyVisible` turns true, and keeps nothing of what it creates. The popup's own `destroyed` handler sets the property back to false, so closing the window clears the toggle. But turning the property off never reaches the window, and `NodeLookup` cannot tell whether a window already exists. I'll make `show` return the `QWidget` it builds and let `NodeLookup` own it in a `popup` field. On true, it creates a window only when `popup` is null. On false, it calls `popup?.close()`.

The `destroyed` hook moves into `NodeLookup`, because it now has to clear the field as well as the property. It clears `popup` first and then sets the property to false. That order matters: setting the property fires `changed(false)`, which then finds no popup and does not call `close` again.

I still need to check that `close()` actually destroys this list. If it only hides it, `popup` stays set and turning the toggle back on would show nothing. Tests should cover three things. Toggling on, off and on leaves exactly one visible window. Closing the window unchecks the toggle. Neither path re-enters the handler.